In the grant dialog, granting an author or revoking an access right does not actually change the database. Adding an author only re-reads the record, and removing an access right only updates it. Granting should insert the row and revoking should delete it, so that permissions really change.

Right now the grant path calls record.retrieve() before committing the transaction tagged "author". That only reads the record, so no new author row is ever created, even though the nearby comment says that on failure the row is not added. The revoke path for "accesright" calls record.update(), which probably rewrites the existing row rather than removing it. In both cases the calls after them, commitTransaction in the try and in the DataException catch, log the change as if the intended action had happened. The fix is to call add() when granting and delete() when revoking. I keep the logging on both the success and failure paths as it is.

I still need to check that the record object has add() and delete() with the same DataException contract. A test should confirm that granting produces a new row and revoking removes it.